WriterImpl and several sibling helper classes carry casts that do nothing. Examples are a cast of getCurrentFrame()'s result to XFrame and a cast of getActiveWindow()'s result to XWindow. These add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In WriterImpl, getActiveWindow() takes the desktop's current frame and casts it to com.sun.star.frame.XFrame with a fully qualified name, then assigns it to an XFrame variable. Activate() casts the result of getActiveWindow() to XWindow, but that method is already declared to return XWindow, so the cast is a no-op. The getCurrentFrame() result probably already has a static type of XFrame, which would make that cast redundant too. Dropping both casts leaves the null checks and the Activate() call exactly as they are. If getCurrentFrame() turned out to return a wider type, the code would stop compiling, so the build itself confirms the change.

The same cleanup belongs in the sibling classes. DocumentImpl has (XWindow) casts on WindowsImpl.Item(1). FillFormatImpl has a doubled double cast. SpreadsheetsImpl has a (String) cast on filter. ShapesImpl has (Object) casts. Their real conversions, such as the queryInterface and getObject casts, stay in place. No test is needed beyond the project compiling cleanly and the existing behaviour of Activate and getActiveWindow staying the same.